The app's display-language state lives in a loosely named global holder, and it is not clear from it which languages are offered, what the saved choice is, or what "no choice yet" means. We want one dedicated place for the offered languages, the saved choice and each language's locale, with an explicit "follow the device" default. Every activity's base context should read the language from there, so the UI language stays consistent and predictable.

Today BaseActivity.attachBaseContext reads everything from GlobalLanguages. While needsReload is set, it opens the "app_language" preferences if they are not already open. It then reads "language" with defaultLanguage as the fallback and clears the flag. After that it looks up the current language in languageLocales and falls back to the device default locale when there is no entry. The new holder in the language package keeps the same shape but uses clearer names: current instead of currentLanguage, and systemLanguage ("system") instead of defaultLanguage. So this method mostly needs to point at it. Because "system" is deliberately absent from languageLocales, the existing containsKey fallback already turns it into the device default, and I need no special case.

I keep the preference file name and key unchanged so choices already saved still load. I still need to check what value GlobalLanguages.defaultLanguage held and whether anything stored it, and to find the other users of GlobalLanguages, probably the language picker that writes the preference and sets needsReload. Tests should pin down three things. With nothing stored, current becomes "system" and the locale is the device default. A stored tag such as "zh-TW" resolves to its mapped locale. After the first load, needsReload is false and the preferences are not reopened.